The JDK-based serialization class silently swallows failures. When writing an object, saving to a file, loading from a file, or converting to and from bytes fails, it prints a stack trace and carries on, returning null or nothing. Callers cannot tell a failed operation from a real empty result. These failures should reach the caller as exceptions so errors are visible and can be handled.

Every I/O path in JDKSerialization catches IOException or Exception, calls printStackTrace, and then falls through. The methods end up returning null objects or null byte arrays, or they just return as if the write worked. The loadFromFile doc comment even promises a null return when the file holds no object, but that null is just as likely to mean the read blew up. The methods already declare WMSSerializationException, and some also declare IOException and ClassNotFoundException, so the callers' contracts already allow throwing. The fix is to stop swallowing and propagate. I'll keep printStackTrace so the existing logging stays.

Where a method declares IOException and catches IOException, such as loadFromFile, I rethrow the original exception. The save path catches a general Exception, so a plain rethrow only compiles if the compiler's precise-rethrow analysis accepts it against the declared throws. I need to check that. In the write, toBytes and toObject paths I wrap the failure in WMSSerializationException, with a message naming the operation and including the cause. The finally blocks that close streams still run. I'll correct the loadFromFile comment so it no longer promises null. Tests should check that a bad path, an unserializable object and corrupt bytes each raise an exception rather than return null.